In the IM screens, view-binding locals go by terse or misleading names. The header binder in the chat content adapter calls its header binding `b`, the chat user list adapter calls its row binding `b`, and the list fragment's click handler calls an item binding `view`. Readers have to stop and work out what these hold. The locals should be named so their meaning is obvious and consistent across these IM adapters and the fragment, with no change in behaviour.

In bindHeadData, the header binding from holder.getBinding<HeaderImUserDetailBinding>() is held in `b`. That local then drives everything the method does: the sign text on ageText, the level view, nameText, the horizontal photo list set up with item.photoWall, statusView, the country flag and genderView. The onBind in ImChatUserAdapter uses the same `b` for its row binding. The ImListFragment click handler calls an ItemImUserListBinding `view`, which is worse than terse because it suggests an Android View when it is really a binding object. None of this is a bug, but it makes the code harder to read.

I'm renaming these locals to `binding`. That is the plain description of what they hold, and it is the same everywhere. The nested photo onBind already uses `bind` for ItemImUserPhotoBinding inside its own lambda scope, so the new name doesn't shadow anything there. I'm leaving it alone to keep this change to the outer locals. I'm not adding a helper or restructuring the methods. A pure rename keeps the risk at zero and keeps the intent easy to review.

Edge cases have to behave exactly as before. A null or empty sign still clears ageText. A leveInfo that isn't a LevelInfo still skips bindLevelInfo. Footer rows still return early through getBindingOrNull. A tap while the swipe menu is open still only closes it. Every other file that uses these short names probably deserves a look for the same treatment. Tests only need to confirm behaviour is unchanged: the header fields are populated and the list rows bind and collapse as they did.